MyMusicFragment has fallen out of step with SearchResultsBaseFragment. Its hooks for the screen tag, the up/back button, the up-arrow icon, the remembered tab and the list of tabs use names the base class no longer declares. The project therefore no longer compiles. Once it builds again, the My Music screen must keep its back arrow, remember the last tab it had open, and show its four tabs in the same order.

MyMusicFragment overrides five hooks: getFragmentName, hasNavigationIcon, getNavigationIcon, getSelectedTab and getTabs. It also calls getThemedContext to resolve the ab_main_icon theme attribute. Sibling fragments built on SearchResultsBaseFragment, such as DiscoveryFragment and GenreSlidingTabFragment, are moving to getTag2, isHomeAsUpEnabled2, getHomeAsUpIndicator, getContext2 and getPages. That suggests the base class now declares these names. I still need to check this against SearchResultsBaseFragment itself. If I am right, each @Override here points at nothing, and the build fails.

The fix is to rename each override to the hook the base class now declares, with the bodies unchanged. That means getTag2, isHomeAsUpEnabled2, getHomeAsUpIndicator, getCurrentItem and getPages, plus the getContext2 call. It is unclear why some names carry a "2" suffix. I will match the base class exactly rather than adding adapter methods under the old names, because those would silently stop being called. I also can't copy names from sibling files blindly. SettingsFragment and MainMenuFragment use different bases, so their names don't apply here.

The behaviour should stay the same. The tag stays "TidalMyMusicFragment". The up button stays enabled. The stored "MyMusicSelectedTab" still defaults to 0. The tab order 0 to 3 must stay fixed, because the stored index depends on it.

A test should check three things. The fragment builds and reports its tag. It shows the combined back-arrow indicator. With no stored setting, it opens on the first tab.